The recycled-view pool subclass extends RecyclerView.m, overrides a method called ʻ on RecyclerView.u, and reads the holder through ˊ(). These names are unclear, and they do not line up with the support library's public RecyclerView API. The class should use the readable API names so that it can be maintained and builds against the standard library.

The class extends RecyclerView.m and overrides ʻ(RecyclerView.u). That override calls super, tells RecycleNotifier about the holder, and then records it. recordHolder returns early when enabled is false. The first time it records, it creates the HashSet. If the holder is non-null, it adds viewHolder.ˊ() to the set. I read these as RecycledViewPool, putRecycledView, ViewHolder and getItemViewType. The class overrides the pool's recycle hook, and it is the only pool method that receives a single holder this way, which supports that mapping. The set stores Integer values, which fits getItemViewType's int return.

I am changing names only. The behaviour stays as it is: the notifier is still called even when tracking is disabled, and the set is still created lazily. The same renaming is happening elsewhere: HeaderFooterAdapter moves to Adapter and notify* calls, ItemViewHolder to ViewHolder, and the snap helper to PagerSnapHelper with Action2. Other references to RecyclerView.u, and calls such as ˆ(), probably still need a look. The main check is that the build succeeds, since @Override now has to match putRecycledView. A small test should confirm two things. First, recycling a holder adds its view type to exposedHolders. Second, with enabled false, nothing is recorded but the notifier still receives the holder.